The members injector for CdsNavigationService types its disposables provider with `rx.i.b_2`. That name is unclear and does not match what the service's `disposables` field should hold, which is RxJava's composite subscription. The other service injectors and the vehicle-card injectors have the same problem. I want this injector to accept and hand out a provider of `rx.subscriptions.CompositeSubscription`, consistent with those siblings, so the dependency graph type-checks against the real RxJava type. Nothing else about the injector should change: argument order, the null-provider assertions, and which fields each inject method touches stay as they are.

Today `CdsNavigationService_MembersInjector` holds four providers: the data hub, the disposables, the navigation-to-destination factory and the location info factory. The disposables provider is declared as `javax.inject.Provider<b_2>`, with `b_2` imported from `rx.i`. That type appears in four places: the field, the constructor parameter, the static `create` factory, and `injectDisposables`. `injectDisposables` assigns `disposablesProvider.get()` straight into `instance.disposables`. The whole injector therefore stands or falls on `b_2` matching the declared type of that field.

The trouble is that `rx.i.b_2` is an unclear name rather than a recognisable RxJava type. The container that collects subscriptions for later unsubscription is `rx.subscriptions.CompositeSubscription`. The sibling injectors need the same correction: those for CdsFuelService, CdsMetaService, AddNewVehicleCard, MappedVehicleCard and A4AConnectedVehicleCard. If only some of them switch, the graph ends up with two unrelated provider types for the same dependency. Any module binding a `CompositeSubscription` would then fail to satisfy the injectors still asking for `b_2`. So this file has to move together with the others.

I will swap the import and use `CompositeSubscription` in every signature that mentions the disposables provider. I considered keeping `b_2` as a local alias or subclass so that fewer files change. I'm rejecting that because it keeps the unclear name alive and makes the injectors disagree with the real RxJava API. The cards already spell the type out fully qualified, while the Cds services import it. Here I'll keep the import style this file already uses rather than switching to the fully qualified form.

Several things must stay exactly as they are. The constructor and `create` keep the order hub, disposables, navigation-to-destination factory, then location info factory, because the doc comment promises that `create` forwards them in that order. The `assert ... != null` checks are untouched, so a null provider is still caught only under `-ea`. Otherwise it surfaces as a `NullPointerException` at `injectMembers`. `injectDisposables` still sets only `disposables` and leaves the other three fields alone. The declared type of `CdsNavigationService.disposables` still needs a look. It is probably already `CompositeSubscription`, but if it is still `b_2` the assignment will stop compiling until the field changes too. The same check applies to whichever module or component supplies the provider. It has to bind `CompositeSubscription`, not the old type.

A test should build the injector through `create` with four stub providers, including one that returns a known `CompositeSubscription`. After `injectMembers`, it should check that each field holds exactly its provider's instance. That pins down the forwarding order, since the two factory providers have distinct types but a swapped hub and disposables would be easy to miss. A second case should call `injectDisposables` on an instance whose other fields are pre-set. It should assert that only `disposables` changes and that it is the same `CompositeSubscription` the provider returned. Beyond the runtime tests, simply compiling the component graph confirms that every injector now agrees on the type.